The sound-wave send screen and the other connection screens use their animation view through a package named com.airbnb.lottie2 and call it through methods whose names, such as O00000oO and O00000Oo, make it unclear what each call does. The screens should depend on the standard com.airbnb.lottie LottieAnimationView and call it through its ordinary named methods. Animation behaviour must stay exactly as it is now: when animations start, stop and loop, and when the resend button is switched back on. The point is to make the screens readable and easier to maintain.

In SendViewImpl the lottie view is driven by four unclear calls. Going by where they sit, O00000oO stops the current animation, O00000Oo() starts it, O00000o() clears the listeners, and O000000o(listener) attaches the listener that turns the resend button back on. In the block guarded by sendCount >= 1 the code stops the animation, loads "click-.json", plays it, clears the listeners and attaches a new one. startSending disables resendButton, loads "click+.json", then stops, plays, clears and attaches. onDestroy stops the animation and clears the listeners before unregistering sendCallback.

I mean to change only the import, to com.airbnb.lottie.LottieAnimationView, and swap each call for its named counterpart: cancelAnimation, playAnimation, removeAllAnimatorListeners and addAnimatorListener. I will keep the order of the calls exactly as it is, even where it looks odd, such as startSending setting the animation before cancelling, or listeners being cleared after play starts. Reordering them could change which callbacks fire and when, and this change should not alter behaviour. The comments say the resend button comes back only when the click- animation ends and that a cancelled animation leaves it disabled. That depends on a listener added after playAnimation still getting the end callback, so the order has to stay.

The same rename has to reach every other user of the view. That includes BluetoothDirectActivity, FCSearchDeviceFragment, ODWifiFragment and QrCodeViewImpl, and in the first two O00000Oo(true) becomes loop(true). I still need to check that the build pulls in a lottie version that has loop(boolean), and whether the lottie2 dependency can be dropped. A test should check three things: the resend button is enabled again once the click- animation ends, it stays disabled when that animation is cancelled, and onDestroy leaves the view stopped with no listeners.